Scanning a QR code for a goods detail page (regular, seckill, combination or integral) goes wrong when the scanned link carries more query parameters after the id. Everything after "id=" is passed along as the product id, so an extra parameter like "&spread=..." ends up inside the id and the detail page can't load the product. The scanner should pass only the id value itself, whatever else follows it in the link.

In parseResult, each goods branch takes result.substring(result.lastIndexOf("id=") + 3) and hands that to GoodDetailActivity.goIntent, with a second argument of 1, 4 or 5 for seckill, combination and integral. That substring runs to the end of the string. It works only when id is the last parameter. Shared links often append more parameters, and those get glued onto the id. The fix is to cut the value at the next "&" by appending .split("&")[0] in all four branches. Parsing with Uri.getQueryParameter would be cleaner, but these results may be mini-program paths rather than full URIs. The existing lastIndexOf approach is what the code already relies on, so I keep it and change only where the value ends.

Edge cases: if there is no "&" after the id, split returns the whole string, so the current behaviour is kept. If "id=" is missing, lastIndexOf gives -1 and the substring still starts at index 2. That is not new, and I won't touch it here. Since lastIndexOf is used, a parameter whose name ends in "id", such as "goodsid=", appearing after the real id would still be picked up. Trailing fragments like "#" aren't handled either. I'll update the comment so it says the id ends at the next "&".

A test should cover results for each of the four paths with and without trailing parameters, and check that the id passed along is the bare value.